The driver app's activities sit on different base-activity type parameters and different helper packages. IdentityCodeActivity is one of them. It still extends BaseActivity with the old ScreenManager/ManagerContext/ManagerEvents.Listener triple. It sets its layout through ContentViews, takes colours from ContextColors and Palette, and imports its view interfaces from a separate views package. The other screens are being moved onto one shared controller/state/callback stack and a common set of layout, theme and control helpers. This screen should match them, so there is one set of abstractions to maintain and the older ones can eventually go.

Right now IdentityCodeActivity is typed as BaseActivity<ScreenManager<ScreenModel>, ManagerContext, ManagerEvents.Listener<?>>. In onCreate it calls ContentViews.setPlainContentView with R.layout.identity_code, then requests input focus on the code edit. The field-style handler picks one of two text colours. For FieldStyle.ERROR it uses ContextColors.getColor on R.color.accent_negative. For anything else it uses Palette.Companion.from(context).text().shade(2). ChatInputView, FieldValueInterface and MessageTextView come from the views package. None of this is broken on its own. The trouble is that the sibling screens are moving to a common stack, and this one would be left on the old manager/palette layer.

I'm giving it the same types the other migrated screens use, in the form CreditInfoController<?>, CreditInfoState and Screen.Callback<?>. RegionPickerActivity uses the same wildcard form, so the two stay consistent. The layout goes through ActivityLayoutUtils.setPageContent, which the other screens call. setPageContent has to run before getCodeEdit().requestInputFocus(), because the code edit is bound by id on the layout just set. That order stays as it is.

For colours I'm using androidx ContextCompat.getColor directly for the error case rather than another wrapper. The neutral case goes through ThemeColors.from(context).neutral.shade(2), matching DriverPaymentActivity's use of ThemeColors...neutral.shade. The open question is whether neutral shade 2 gives the same text colour that Palette's text().shade(2) did. I still need to check that in the theme definitions, or this screen's normal-state text could shift. The null check on the context stays. The interface imports move to controls. Their method signatures need a look, because the style callback relies on FieldValueInterface.FieldStyle.ERROR still existing under the new package.

The generic change also matters beyond this file. Anything that constructs or injects a controller for this activity probably expected a ScreenManager. Those call sites need to be found and moved to a CreditInfoController, or the build breaks. A test should check three things: the identity_code layout inflates and the code edit takes focus in onCreate; the ERROR style sets the accent_negative colour; and the default style sets the themed neutral shade. The SMS-retriever auto-fill path should also still run unchanged.